The AppUtils helper that reads an interface from a Parcel returns an opaquely named wrapper type, b_2, which is built through the unclear call b_2.a.x0. Callers should get the standard Play Services object-wrapper interface instead, so that the code is readable and consistent with the rest of the Google APIs in use.

Today readInterfaceFromParcel reads a strong binder from the parcel. It turns that binder into a wrapper with b_2.a.x0, recycles the parcel and returns the wrapper. The names b_2 and x0 say nothing about what the object is. From the shape of the code, they appear to play the role of IObjectWrapper and its Stub.asInterface factory. I want the method to use com.google.android.gms.dynamic.IObjectWrapper directly, and IObjectWrapper.Stub.asInterface does the same binder-to-proxy conversion. The order stays the same: read the binder, wrap it, recycle the parcel, return. The doc comment still holds, because the parcel is recycled here and callers must not touch it again.

The return type changes, so every caller that stores the result as b_2 has to move to IObjectWrapper. I still need to go through those call sites. The d.c.b.a.f.b_2 import goes away. If nothing else uses b_2, the class itself may be left unused, which also needs checking. A null binder should keep behaving as before, since asInterface normally returns null for null. A test should pin down that a parceled binder comes back as a usable IObjectWrapper and that the parcel is recycled.